Calendar screens that stream the items in a date range get bare calendar items and must look up each item's recipe separately to show its title, pictures and quantity. Rewriting a recipe's UUID on calendar items also cannot tell whether anything changed, so listeners may be notified needlessly.

Right now observeBetween on CalendarItemDao takes start and end and emits plain CalendarItem lists. Any screen that shows a recipe's title or picture needs a second lookup, and that data goes stale when a recipe changes. I want the stream to emit CalendarItemWithRecipeInfo from one LEFT JOIN with Recipe, observing both tables so a recipe edit also re-emits. I am renaming the bounds to startsAfter and endsBefore, but the query keeps both ends inclusive and the doc comment says so. An item whose recipe is missing should still come back, with null recipe fields. Ordering is by meal type, descending.

The existing replaceRecipeId returns nothing. Other callers probably still use it, so I will leave it in place and add replaceRecipeUuid, which returns the changed row count read from SQLite's changes(). The repository can then call changeNotifier.notifyUpdate() only when the count is above zero. Callers of observeBetween still need a look for the new element type. Tests should check that items dated exactly on either bound are included, that items with no recipe are kept, that a Recipe update makes the flow emit again, and that replaceRecipeUuid returns 0 when no item matches.